The component-fetch routine in TransactionListForm declares its result vector with a wildcard type. That forces an unchecked cast to a Component vector right before the list array is built. Its notification flag also has the vague name `temp`. The routine should stay type-safe without the cast and read clearly, with no change to what it does.

Today the fetch declares `componentsVector` as `Vector<?>`. It assigns it the result of `parseMessage(uuid)`, or null when not notified, and then casts it to `Vector<Component>` when calling `prepareListComponentsArray`. The cast is unchecked and hides the real element type. The polling loop stores the result of `checkNotified(uuid)` in a `Boolean` named `temp`. It is set to false on interruption and then unboxed into `isNotified`. The name `temp` says nothing about what the flag means.

I will declare the vector as `Vector<Component>` so the cast goes away, and rename `temp` to `received` in the loop, the interrupt handler and the comment. I should check that `parseMessage` actually returns something assignable to `Vector<Component>`. If it returns a wildcard vector, the assignment fails to compile; if it returns a raw vector, it compiles only with an unchecked warning; either way its signature needs a look. The behaviour must not change. The cancelled path still passes null to get an empty array, and an interrupt still yields not-notified. A test would pin down those two paths plus a normal notified fetch returning the parsed components.